When results from several Solr queries are merged, the combined document list is cut to the requested number of rows in whatever order the aggregation map gives back. Documents with the highest summed weight can be dropped, and the merged ids come out unranked. The list should be ranked by weight, highest first, before it is truncated.

Right now the code collects the aggregate callback's results map into a list and goes straight to measuring its size and taking a subList of up to rows items. Map value order has nothing to do with weight, so the cut keeps an arbitrary slice. The weights are already summed per document, so the only missing step is ranking the list before it is truncated. A CompareQueryResult already exists for query results, so I'll add a parallel CompareDocumentResult comparator in the same recommendation package and sort with it. I'm not going to switch to a sorted map or a priority queue, since a plain sort on the list is the least disruptive option.

Weight is a boxed Double and can be null. The comparator needs to put null-weight documents last and must never throw. It should use Double.compare with the arguments reversed to get descending order. A test should cover three things: descending order, nulls at the end, and that truncating to rows keeps the top-weighted ids. Rows equal to the size should still return the whole list.